The VIP purchase history screen, which the Me page's VIP card opens, does not work end to end. The list should load each order and show its name, its formatted price, and the right invoice action ("查看发票" or "申请发票"). That way users can review past purchases and get their invoices.

In the adapter's row binding, the price is formatted through NumberFormatUtils.Companion.formatDecimal. The rest of the purchase-history pieces are being moved onto names the project actually exposes: compose/subscribe in the view model, the real live-data and load-more names in the activity, and a registered "/vip/purchase/history" route. So the price formatter should probably be reached through its lowercase companion accessor, and I should still check NumberFormatUtils to confirm that. Nothing else in the row changes. The title still comes from getSku_info().getName(), and both invoice branches keep setting text, colour, background and click listener, so a recycled row never keeps the other branch's look.

A test should open the route, build the activity, and wait for the stub orders to appear. It should then check the rendered rows: "VIP年卡" priced 398 with "查看发票", and "VIP月卡" priced 39.9 with "申请发票". It should also check that the first request asks for page "1".